Across our list adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (MyGridView). Since findViewById became generic, these casts are redundant noise, and lint flags them. We want the casts gone in the adapters, starting with the brand/series chooser, with no change in behaviour, so view-holder setup reads cleanly.

In ChooseBrandSeriesAdapter the view holders fill titleText and brandsGrid by casting the result of rootView.findViewById. The group rows use ly_choose_vehicle_brand_list_item, and the series rows use ly_simple_list_item1 with the holder kept under the keyed tag R.id.logoImg. With the generic findViewById, the return type is inferred from the assignment target, the ViewHolder field. So the casts add nothing. I drop them and leave the assignments, the keyed tag and the one-column grid setup as they are. The runtime stays the same, because the compiler still inserts a checked cast at the point of assignment. A wrong view type still fails with a ClassCastException, as before.

This only compiles if the project builds against an SDK where findViewById is generic. That probably already holds, but I should check the compileSdk setting. The same cleanup goes through the other adapters, such as ChooseBrandAdapter, SupplierListAdapter and SimplePartAdapter, so the style stays consistent. A clean build and the existing adapter screens rendering as before are enough; no new test is needed.